The withdrawal screen does not keep the payout method the driver picked. After choosing WeChat or Alipay and coming back later, the selection mark should still be on the method last chosen, so the driver is not paying out to the wrong account by accident. Separately, on an ordinary 1080×1920 phone the points shop tiles do not fit their text: the top of a tile or the bottom "所需积分" line gets cut off inside its row. Each tile should show all of its text within the row. Both behaviours should be held in place by tests.

The withdrawal screen, AddActivity, has two tappable rows, wx_l and zfb_l. Tapping one moves the selected icon: the chosen method's image view (wx or zfb) gets R.mipmap.choose as its background and the other gets R.drawable.choose. That choice probably lives only in the activity instance. A newly built AddActivity falls back to its default, so the driver's last pick is lost. The fix belongs in AddActivity and probably stores the selection somewhere that outlives the screen, such as preferences. The screen then reads it when it builds the icons.

To pin this down I want a test that goes through real activity instances rather than reading the stored value directly. It taps wx_l on one AddActivity and builds a fresh one, expecting wx to be marked and zfb not. Then it taps zfb_l and builds another fresh one, expecting the reverse. Checking both directions matters: a default that happens to be WeChat would pass the first half alone. To check which drawable an icon shows, I compare the resource id the background was created from, using Robolectric's shadow getCreatedFromResId. A small helper that takes an activity and a view id keeps that readable. This test leaves the first-ever default alone on purpose, since that is not what the request is about.

The shop tile problem comes from the layout. The tile, layout1, stacks text lines, and the last line is the parent of marks1, the 所需积分 line. At phone density the fixed row height is probably too small for the stacked text, so content is pushed past the top or squeezed at the bottom. The real fix is in the item layout resources, not in code. Changing only the text size would probably just move the breaking point to another screen size.

The test has to measure real text, so it needs GraphicsMode NATIVE and a qualifier of w360dp-h640dp-xxhdpi, which is 1080×1920. It takes the first row from the shop list, the view container reached through the existing openShop helper. It measures and lays that row out at exactly 1080 by 250 pixels, the size a row gets on such a screen. Then it asserts three things. The tile's first child starts at or below the tile's top. The last line's bottom is within the tile's height. The last line's laid-out height is at least what it measures when unconstrained, which catches text clipped by a squeezed line as well as content pushed out of the tile.

Other parts of this change touch further tests and the navigation screen. Within this file, the work is adding the Config and GraphicsMode imports, the two tests, and the icon helper. The app code in AddActivity and the shop item layout still needs its own changes.